The browsing tests are flaky. After starting an activity or tapping an item they make one fixed settle call, then assert at once on what the screen shows: discover rows, channel details, movie and series details, episodes per season, the current video, and the info screen. When the stubbed backend answers more slowly than one settle allows, views or titles are still missing and the tests fail even though the app works. Each test should wait until the content it checks has actually shown up, with a bounded wait, so results stop depending on timing.

Right now most tests in BrowsingTest start MainActivity, call settle() once, and then look things up straight away. That covers discover rows, the "info" button, the channel details list, the movie and series details, and the InfoActivity fields. After a tap, tap() calls text(root, label) and asserts the result is not null, with no wait before it. So every assertion assumes that content loaded from the BackendRule stub is already bound after a single settle. When binding takes longer, text() returns null, texts() returns a short list, or a subList index is out of range, and the test fails for reasons that have nothing to do with the app.

The search test already handles this. It loops up to 50 times, calling settle() and looking up MoviesGridFragment again, until the grid shows titles. I want that same bounded wait everywhere, so I'll pull it into a small helper, await(BooleanSupplier), that runs settle() until the condition holds or 50 rounds have passed. Going by the helper's doc comment, that comes to about 15 seconds. The search test's loop then becomes one call to await. The alternative is adding more settle() calls or raising how long one settle waits, but either one still guesses at timing and slows down every run. Waiting on a condition returns as soon as the data is there and puts into words what each test depends on.

Each test should wait on the last item it checks, not just any sign of content. The discover test waits for "City Council Live Report" before counting rows, and after switching to "Movies & Series" it waits for "Harbor Lights". Channel details waits for "Weather Week Ahead". Movie details waits for "The Long Road: Making Of". Series details waits for "E2. Soup", and after tapping "Season 2" it waits for "E2. Cake", since the season switch probably reloads the list. After tapping an episode it waits for DataProvider's current video to be set. For InfoActivity it waits until R.id.name has text. The info-button test waits until discover.findViewById(R.id.info) is not null before it clicks.

tap() itself should await its label first. Then any tap on freshly loaded content is covered, and the settle() calls before tapping become unnecessary. If the label never shows up, the assertNotNull still fails with a clear message once the wait runs out, so real failures are still reported.

There is one edge case. A condition may run before a fragment has a view, as in the search case, where find(...).getView() can be null early on. So texts() needs to return an empty list for a null root instead of throwing, and the search condition checks that the fragment exists before it reads its view. The lambdas capture effectively final locals such as discover and details. That is fine because these View references stay the same while the test waits. Only their children change, and texts() looks those up fresh on every call. await() does not fail when it runs out of rounds. It just returns, and the assertion that follows reports the actual state, which gives a more useful message than a bare timeout.

The tests should still pin down the same things as before: row counts, exact title order, subtitles, episode lists per season, the queue and series after playing an episode, and the info screen texts. Only the timing around them changes.